The health shown in mob name tags is often wrong. Fractional damage and healing are truncated, so a zombie at 20 health hit for 3.7 shows 8.5 hearts instead of 8.15. Healing can push the shown value above the mob's maximum. A cancelled regain still changes the tag. Damaging a non-living entity that gets past the type checks, such as a small fireball, can throw instead of being ignored. The tag should match the mob's real health after the event, never exceed the maximum, and ignore heals that never happen.

Right now the damage and regain handlers cast `event.getDamage()` and `event.getAmount()` to int before passing them to `updateTag`. That method builds the `{health}` text from `getHealth()` plus the amount, then halves it into hearts. Since health is a double, the cast throws away the fraction. Damage of 3.7 on 20 health becomes 3, giving (20 - 3) / 2.0 = 8.5 while the mob actually sits at 16.3. A later heal of 2.5 becomes 2, so the tag shows 9.15 while the real health is 18.8. Nothing caps the sum either, so a large heal near full health would show more hearts than `{maxHealth}`.

The fix is to change `updateTag`'s amount parameter to double and pass the event values straight through. I will also clamp the result with `Math.min` against `getMaxHealth()`. On the damage side I don't clamp at zero. My guess is that a deadly hit is handled by the death path, but I should check that before relying on it. I keep the "predict the post-event health" approach rather than scheduling a tag update for the next tick. The events fire before Bukkit applies the change, and the existing design and its comments are built around that timing. I'll rewrite those comments so they describe the new arithmetic instead of the truncation.

Two robustness issues sit next to this. First, the damage handler casts `event.getEntity()` to `LivingEntity` on the assumption that earlier checks filtered everything else. Something like a small fireball probably still gets through, and the cast then fails. An explicit instanceof guard that simply returns is clearer than widening those checks. Second, `onEntityRegain` runs at HIGHEST priority but still acts on cancelled events, so a vetoed heal would still show raised health. Adding `ignoreCancelled=true` there fixes that. Other callers of `updateTag` pass ints, which widen to double automatically. I'll still search the rest of the project for any other callers.

Tests should cover the exact decimal output: 8.15 after 3.7 damage, and 9.4 after a further 2.5 heal. They should check that damaging a SMALL_FIREBALL no longer breaks the command sequence and that it gets no name. Players and listed types should stay untagged. A fatal hit should still produce the configured death format at 0.0/10.0. A heal past the maximum is worth a case too, so the cap is actually exercised.